WorkManager, which the offline queue's worker needs, has no way to start when the app first enqueues work, because no startup provider runs beforehand. It should initialise on demand with default settings, so queued jobs run both in the app and under tests.

The application class creates the two notification channels and holds the AppComponent graph. It does nothing for WorkManager. As far as I can tell, nothing runs before the first enqueue to set WorkManager up in this app, so calling getInstance from the queue scheduler would fail. The view model now launches work that follows the location service, the offline queue and the shift state from its init block. That probably makes the first enqueue happen earlier, including in Robolectric tests such as the new lead and account jobs test.

WorkManager can also start on demand when the Application implements Configuration.Provider. I'll implement that on IxmerixUygulama, next to GeneratedComponentOwner, and return a plain Configuration.Builder().build(). There is no custom worker factory, because the worker presumably pulls its parts from the graph itself. I'll also note this in the class comment. A test should enqueue from a fresh application and check that it does not throw.